HeaderAbstractFragment, and ScreenTrackAbstractFragment under it, carry a ScreenManager type parameter that neither of them uses. Every header screen therefore has to be declared as HeaderAbstractFragment<ScreenManager>, which is noise and suggests a dependency that does not exist. I want header screens to extend a plain, non-generic HeaderAbstractFragment. Dependency injection for those screens and their base classes must keep compiling and keep filling the same inherited fields as it does today.

The members injector for the header fragment currently implements MembersInjector<HeaderAbstractFragment<ScrMngT>>. Its static create returns that same type, and injectMembers takes a HeaderAbstractFragment<ScrMngT>. The class declares no injected field of its own. Its eight providers map one for one onto base-class setters, starting with DynamicUiFragment_MembersInjector.injectFontManager, and are called in a fixed order with one get() per provider per call. Once HeaderAbstractFragment becomes a plain Kotlin class extending ScreenTrackAbstractFragment(), the parameterised form no longer compiles, because the class no longer takes a type argument. So every mention of the fragment type here has to become the bare HeaderAbstractFragment. The ScreenTrackAbstractFragment injector needs the same edit, and subclasses such as AccountInformationViewFragment and PersonalDataViewFragment have to drop their <ScreenManager> argument. ManagedAbstractFragment stays generic for the screens that really talk to a ScreenManager.

I could remove ScrMngT from the injector class and from create altogether, since nothing depends on it anymore. For now I keep it: probably some call sites pass explicit type arguments to create, and removing the parameter would break them. I only reword the class comment so it no longer refers to HeaderAbstractFragment<ScrMngT>. Whether that leftover parameter can go later still needs a look at the callers. A test should inject a concrete header subclass and check that all eight inherited fields are set, in the same order, with exactly one get() per provider.